The base presenter types have been reorganised. The response wrapper and the base presenter now live in the `data` package. The presenter's view accessor is now spelled `getUIInterface()`, and every presenter must call it by that name. The group chat presenter still imports both types from their old packages and still calls the old accessor, so it no longer builds. It should compile against the new locations and name. It should behave exactly as before for creating groups, editing members, accepting and leaving, so that group chat keeps working while the wider restructuring lands.

Today `GroupPresenter` extends `BasePresenter<GroupUiInterface>` and imports it from `presentation.ui.base`. It imports `BaseResponse` from `data.bean`. It has four network operations:

- `createGroup`
- `editGroupMembers`
- `acceptGroups`
- `leaveGroupMembers`

Each one subscribes on the io scheduler and observes on the Android main thread. Each builds a `BaseObserver<BaseResponse<String>>` from `getUiInterface()`. In both `onSuccess` and `onDataFailure` it forwards `response.getData()` to a UI callback. `onDataFailure` calls super first. The code has a comment on this: success and data failure reach the same callback, and the UI tells them apart only by the string.

The need comes from the base-layer move. `BaseResponse` and `BasePresenter` now sit directly under `gov.valletro.edulive.data`, and the accessor is `getUIInterface()`. Sibling presenters are being updated the same way:

- `SplashPresenter`, `MoviePlayerPresenter`, `MemberManagerPresenter` and `ThinkingPresenter` all switch those imports and the accessor spelling.
- Some of them also pick up other moves, such as `PrefsHelper` and `L` into `utils` and `Movie` into `data.bean.model`.

This class uses none of those extra types, so its job is narrow. It needs the two import changes and the accessor rename at each call site: four observer constructors and eight callback invocations.

I considered leaving a deprecated `getUiInterface()` in the base class that delegates to the new one. That would let this file stay untouched. But it keeps two names for one thing, and every other presenter is already being moved to the new spelling. A mechanical rename keeps the codebase consistent and lets the old name disappear entirely. I also won't reach for wildcard imports. The explicit imports are what the rest of the project uses.

What must not change is behaviour. I keep:

- the scheduler chain;
- the `super.onDataFailure(response)` calls;
- the pairing of each operation with its callback.

That includes `leaveGroupMembers` reporting through `acceptResponse`. Whether leaving deserves its own callback is worth a separate look. Changing it inside a rename would mix a behaviour change into a structural one. I also won't touch the success/failure merging the comment describes.

Some imports stay where they are: `BaseActivity` and `BaseObserver` remain under `presentation.ui.base`. I should still confirm that `BaseObserver` accepts whatever type `getUIInterface()` now returns. The other presenters pass it straight through, so it probably does.

Elsewhere, every remaining presenter and anything else calling the old accessor or importing the old packages needs the same treatment. `GroupUiInterface` keeps its own name, since only the accessor changed. Some siblings now import `PageRecorder` from a package spelled `pape`. The reason for that spelling is unclear, and it doesn't affect this file.

A build of the module is the first check, since the failure today is a compile failure. Beyond that, a presenter test with a mocked `GroupUiInterface` and a stubbed group manager should pin down the following:

- `createGroup` delivers the payload string to `createGroupResponse` on both the success and the data-failure path.
- `editGroupMembers` reaches `editGroupMembersResponse` the same way.
- Both `acceptGroups` and `leaveGroupMembers` still reach `acceptResponse`.
- Each subscription is registered through `addSubscription`, so it is cleaned up with the presenter.